The card power-on routine reports success, but its reset step ends by powering the IC card off, so the card is left unpowered and later card operations fail. Powering on should leave the card powered and ready, while still returning "0" on success.

Right now `cardPowerOn` calls `openOrClose()` and then `reset()`. Inside `reset`, `USBManage.utils.powerOnIcc` fills `atr_1`. If that returns a length above zero, it calls `powerOffIcc` into `atr_2`, and `result` only becomes true when the power-off also returns a positive length. The logged string joins both hex dumps. So a "successful" reset leaves the card powered down, which explains why the name misleads and why the existing comment has to excuse it.

I plan to make reset a real off-then-on cycle. It first calls `powerOffIcc` with its return value ignored, because the card may already be off and that shouldn't count as a failure. Then `powerOnIcc` runs, and success depends only on that call returning a positive length. The logged string then holds only the ATR from power-on. Renaming the method would also work, but callers expect a powered card afterwards, so I'm changing the behaviour and updating the comment in `cardPowerOn` to match. A test should confirm that after `cardPowerOn` returns "0" the card stays powered and answers commands, including when the card starts powered off.